The schemes filter screen's Submit button needs to check the view and type choices that the screen now keeps in the shared app state. Today it reads older view and type fields, so its checks and its choice of next screen may not match what the user picked. With a view and a type picked, Submit should open the earning summary or the scheme list. Without them it should show the existing prompts.

SchemeFilterClickListener guards Submit in two steps. If both view flags, earningViewSelected and schemeViewSelected, are empty, it toasts "Please Select View .". If both type flags, typeSelection and alternateTypeSelection, are empty, it toasts "Please Select Type.". Otherwise it opens the earning summary when earningViewSelected equals "true", ignoring case, and Customer_Schemes_New for any other value. AppState is being reshaped so the filter screen's first and second view options and its on/off type toggles map to firstSchemeFilter, secondSchemeFilter, schemeFilterOn and schemeFilterOff. The order listeners are moving the same way, onto orderNumber and orderStatus. If this listener keeps reading the old names, it no longer tracks what the screen sets. So I am repointing the reads and changing nothing else. The earning view corresponds to secondSchemeFilter, so that is the field compared with "true".

The rule that either flag counts stays the same, and so do the messages and the case-insensitive "true" test. Every call is equalsIgnoreCase on the field itself, so the new fields must start as "" and never be null. I still need to confirm that the filter activity writes these exact names. A test should cover both prompts, and check that "TRUE" in secondSchemeFilter opens the earning summary while any other non-empty value opens Customer_Schemes_New.